The CSV-to-Excel import leaks its file handles. If preparing the sheet or appending a row throws, neither the input scanner nor the Excel editor gets closed, and the scanner is never closed even on success. Separately, lines whose trailing fields are empty get rejected as having the wrong column count. Both should be handled correctly.

Right now the importer opens a Scanner on the input file and later an ExcelFileEditor, and only calls excelEditor.close() at the end of the happy path. The scanner is never closed at all. Any exception from prepareSheet or appendRow skips the editor's close too, which can leave the workbook unwritten or locked. I'll wrap the body after the scanner is created in a try/finally that closes the scanner, and nest a second try/finally around the editor's work after open(). Try-with-resources would be tidier, but I'm not sure IEditExcel implements AutoCloseable. Nested finally blocks work either way, and they keep the method's structure intact.

In splitLine, String.split drops trailing empty strings. So "a,b," yields two fields instead of three and fails the strs.length != columns check, returning null. Passing a limit of -1 keeps those empties. A test should cover a line with trailing empty fields producing the full column count, and an appendRow failure still closing both resources.